The fix-damage screen's view model no longer builds against the shared base components it uses. Several calls use argument names that the toolbar title template, the navigation direction to the confirm screen, the permission request state, the root state setter and the progress button states no longer accept. The error snackbar is also built in a shape that the error snack type no longer takes. Until this is fixed, the module does not compile, and neither the screen nor the Hilt-based view model tests can run. The screen should behave exactly as it does now.

FixDamageViewModel builds its toolbar, its navigation and its permission handling through shared builders and base states. The failing calls name their arguments, for example templateStyle, selectedPhotos, requestPermissions, permissions, rootState, and text on ProgressButton.State. The permission-denied path wraps the message in NewTextState.Show, ShowTextStyle.Template and TemplateByShowTextStyle.SnackBarMessage before passing it to SnackType.Error. Those names and that nesting no longer match the signatures they call, so compilation fails on this file. ConfirmDamageViewModel and DocumentsSignViewModel have the same kind of drift and need the same treatment.

For each call I either use the parameter name the callee now declares or pass the argument by position. The generated direction toConfirmDamageFragment takes the photo array as data. StateBase.RequestPermissions takes callback and list. ProgressButton.State.Enable and Disable take title. SnackType.Error now takes a TextFrom directly, so the denied message becomes TextFrom.Res(list.first().textDenied) without the template wrapping. For TemplateByShowTextStyle.ToolbarTitle inside ShowTextStyle.Template, and for the root state passed to setStateRoot, I drop the names and pass the values by position. The other option would be to add aliases or overloads in the base classes that keep the old names. That would spread compatibility code across shared types for one screen's benefit, so I adapt the callers instead.

Behaviour must not change. damageStatus is still read with !! when navigating, so it has to be chosen first. The denied-permission path still uses first() on the list, which throws if the list is empty. The options still write damageStatus before rebuilding themselves and the button. The permissions list and the choice between camera and gallery in allPermissionGranted stay as they are. The only risk is positional passing landing on the wrong parameter. I will check that ToolbarTitle, ShowTextStyle.Template and setStateRoot each take that value as their first parameter.

A test should build FixDamageViewModel through Hilt and cover four things. First, the toolbar title uses fix_damage_toolbar. Second, choosing an option and confirming emits StateBase.NavigateToDirection carrying the chosen damageStatus. Third, a denied permission emits ShowSnack with an Error whose text comes from the first denied permission's textDenied. Fourth, the progress button is disabled until a status is chosen and enabled afterwards, with the fix_damage_pb_action label in both states.